When a work order starts earlier than its parent request (pedido), the helper moves the request's real start date back in memory, but the new date never reaches the database. The stored request keeps its old start date. Separately, several operations in the work-order helper, including putting a work order on wait and deleting parts, quietly swallow failures such as SQL errors, invalid XML and corrupted records. The caller is told everything succeeded when it did not. The request's start date should be saved, and these failures should reach the caller as business-rule errors.

In the block that compares the work order's real start with the request's real start, the code does the following. When `getFecRealInicioTs()` on `pCenmanEmOrdenTrabajo` is earlier than the request's `getFecRealInicio()` (or the request has no start yet), it calls `setFecRealInicio` on `pCenmanPedido` with a `java.sql.Date` built from the timestamp, and stops there. Nothing writes the request back. Unless some later caller happens to call `update` on that same object, the change is lost. Without such a call, the request's stored start date stays stale.

The fix is to persist the request right after setting the date, inside the same branch, with `pCenmanPedido.update(conn)` on the connection already in use. That keeps it in the caller's transaction. The update is done only when the date actually changes, so requests that are already earlier are not rewritten for nothing. `update` can throw `GcgcCorruptedRegisterException`. The surrounding method probably declares only `SQLException`, so I wrap it in a `SQLException` carrying the original message. This keeps the method signature and its callers unchanged. The catch blocks elsewhere in this class already map SQL failures to business-rule errors, so this fits. The downside is that the original cause and stack trace are lost. Only the message survives. That trade-off is accepted to keep the signature stable.

The second problem is in `changeStatusOTWait()` and the three part-handling methods below it. Between them they have catch blocks for `CenCommonException`-style errors, `InvalidRequest`, `GcqsQuerySystemException`, `SQLException`, `GcgcCorruptedRegisterException` and the delete failures. These blocks build a key and a formatted message, then call `Exception_helper.convertToCenBusinessRuleException(...)` and throw away the result. The helper evidently returns the converted exception rather than throwing it. Each catch therefore ends normally, and the method returns as if nothing went wrong.

The fix is to throw what the helper returns, in every one of those catch blocks. I could instead change the helper to throw internally. But the helper's contract is to return the exception, and other call sites may rely on that. Throwing at the call site also lets the compiler see that the catch block always exits abruptly. The enclosing methods probably already declare `CenBusinessRuleException`, since the catch blocks were written to convert into it. That still needs checking in the signatures, and the callers need checking too. Code that never saw these exceptions before may now get them, and it should roll back instead of committing partial work.

There are edge cases. In the start-date branch the request's start may be null. The existing condition handles that before the comparison, and the update runs in both cases. If the update fails, the in-memory request still holds the new date, but the exception now propagates, so the caller should not commit. In the catch blocks the message keys and arguments do not change. Only the control flow differs.

Tests should pin down three things. First, when a work order's real start is before the request's real start, the stored request afterwards carries the work order's date. Second, when it is not earlier, the request is not rewritten. Third, forcing an `SQLException` or an invalid XML request in `changeStatusOTWait()`, or a corrupted-register error in the part deletion, produces a `CenBusinessRuleException` with the expected key rather than a normal return.